The push-notification test class has grown untidy. It imports `java.util.List` and `assertFalse`, which it probably no longer uses. Two helpers spell out fully qualified Gson and Robolectric type names inline instead of importing them. I want the file to read cleanly and stop raising unused-import warnings, with no change to what any test checks.

Right now the test class imports `java.util.List` and the static `assertFalse`. As far as I can tell, nothing in the class still needs them; I'll confirm with a search before dropping them. At the same time, the `news(String id)` helper loops over `com.google.gson.JsonElement` written out in full. The `manager()` helper likewise returns `org.robolectric.shadows.ShadowNotificationManager` by its full name. The file already imports `JsonObject` from Gson and `ShadowApplication` from the same Robolectric package, so the long names stand out. They don't appear to avoid any name clash. I still need to check that no other type called `JsonElement` or `ShadowNotificationManager` is imported or declared in the class, since that would make plain imports ambiguous.

So I import both types and use the short names in those two helpers. I also remove the two imports that appear unused. `Collections` stays imported, because the file keeps that import. Behaviour shouldn't move at all: the helpers still look up news by id and still return the shadow of the system `NotificationManager`. The check is simply that the class compiles without warnings and every test asserts exactly what it did before. Sibling test files are getting a similar unused-import sweep, so it's worth glancing for leftovers there too.